The method in HomeAdapter that picks a row's view type keeps its working value in a local variable called `msg`. That name suggests a message, not a view type, which makes the two-step mapping from category ID to list style harder to follow and easy to misread. I want the variable to have a name that says what it holds, with no change at all to which view type any position or category ID gets.

The method starts `msg` at VIEW_TYPE_UP. When `position` differs from that value, it reads the item's film class ID. A first switch groups the ID: "sr_live" leaves the value as it is, "sr_vod" gives 1, the five numeric IDs give 2 through 6, and anything else gives -1. A second switch maps that group to VIEW_TYPE_DOWN_1, DOWN_2, DOWN_3 or DOWN_4. The comment above says "sr_live" leaves 0 and lands on DOWN_1, so VIEW_TYPE_UP is probably 0. The only problem is that one variable holds first a group number and then a view type, all under the name `msg`, which hides what the method computes.

I'll rename it to `viewType` everywhere in the method: the declaration, the `position` comparison, every assignment in both switches, and the return. Splitting the group number and the final view type into two variables would read better, but that changes the method's structure, and I only want a name change here. I'm keeping the comparison of `position` against the starting value exactly as it is, because this work should not change behaviour. The comment already describes the mapping correctly, so it needs no edit.

The name is local to this method, so nothing else in the file or project needs to change. A test should check that getItemViewType returns the same values as before. It should cover a position that matches the starting value, each listed ID including "sr_live" and "sr_vod", and an unknown ID that falls through to VIEW_TYPE_DOWN_4.